Magic numbers are spread across the activities. They show up as intent action strings like "android.intent.action.VIEW", result codes 1 and 5000, request-code cases 1, 3, 4 and 6, and a Configuration keyboard constant passed as an input type. This hides intent and invites mismatches between the screens that set a result and the screens that read it. The wanted outcome is the same behaviour, expressed through named framework and project constants, so the meaning is clear and the screens stay in sync.

In AppStart, both update dialogs build a VIEW intent from a literal action string. onActivityResult ignores result code 1 and reloads the day's data on 5000 by calling getTsForDay, SelectGelirGider and FillDataTable. The 5000 is only meaningful because KayitAct and RaporSablonAct call setResult(5000) after a successful insert, delete or update. Nothing ties the two sides together, so a typo on either side would silently break the refresh. The literal action string also invites typos.

I'll use Intent.ACTION_VIEW for the action. RESULT_FIRST_USER has the value 1, so the "ignore" branch keeps the same value. For 5000 there is no framework constant, so I'll use a shared DataProvider.REQUEST_REFRESH that keeps the value 5000. Every setResult caller must switch to it in the same change, or the codes drift apart. In the other activities the numeric request-code cases become the IND_ constants, and these must keep their current values. I'll probably check that IND_KATEGORI is 1 and IND_NOT is 6. The 12-key keyboard setting becomes InputType.TYPE_CLASS_PHONE, which has the same value, 3. A test should pin down that finishing a record screen after a save still triggers the reload in AppStart, and that a result of 1 still does nothing there.